The identification navigation rules still hand the lock-problem screen a value from the old `verification` package, while everything else they work with comes from `app.verification3`. This keeps the new identification flow tied to the old model and blocks retiring it. The lock-problem navigation should use the `verification3` model instead. Each case must keep its outcome: blocked, deleted, duplicate passport, not bound and passport locked. For processing orders with a native bound method, the resolve-processing route must still be taken. Users should see exactly the same screens as today.

Both `getAfterOrderNavCmd` and `getIdentNavCmd` on `IdentInfo` first look at `lockState`. For `LockState.BLOCKED`, `DELETED` and `DUPLICATE_PASSPORT` they return a `LockStateProblemNavCmd` built from the matching `LockStateProblem` value, imported from `verification`. Later branches deal with the not-bound and passport-locked cases. If the order is `IdentOrderState.PROCESSING` and the bound method's `cpsProvider` is `CpsProvider.NATIVE`, they return `ResolveIdentProcessingNavCmd(bindMethod)`. Otherwise they return the `NOT_BOUND` or `PASSPORT_LOCKED` problem. That one import is the only piece of the old package still in these rules, and it is what I want to move off.

One option is to drop the separate problem type and pass `LockState` itself to the nav command. I don't want that. `LockState` also carries `NOT_BLOCKED` and `EXPIRED_PASSPORT`, and its new `hasProblem` treats an expired passport as no problem. The screen would then have to accept values it never shows. I also can't confirm from these rules that `LockState` has a `NOT_BOUND` entry in the same sense as the problem value. A dedicated enum in `app.verification3` with the problem cases keeps the screen's input narrow: blocked, deleted, duplicate passport, not bound and passport locked. So I'll add that enum next to `LockState` and switch every construction in this file to it, keeping the value names the same.

The control flow should not change at all. The `when` with its empty `else` stays as it is. The order of checks in `getIdentNavCmd` still differs from `getAfterOrderNavCmd` for `DELETED` and `DUPLICATE_PASSPORT`, but each case returns independently, so that difference doesn't matter. The processing-and-native guard in front of the not-bound and passport-locked problems stays the same too. The rule that a processing order resumes with the requested method rather than the bound one is left untouched. The one thing that could break silently is a name mismatch between the two enums, so I'll keep the names aligned one to one.

Outside this file, `LockStateProblemNavCmd` has to take the new type as its parameter. Whatever handles that command and picks texts or actions by problem has to switch over the new enum. Any other code that still builds or reads `LockStateProblem` needs a look. That includes saved navigation state or argument serialization, which probably keys on the enum name. Once nothing refers to the old enum, it can probably be deleted.

A test should pin down each lock state's result in both functions. `BLOCKED`, `DELETED` and `DUPLICATE_PASSPORT` should give a problem command carrying the same-named value. The not-bound and `PASSPORT_LOCKED` cases should give their problems when the order isn't processing or the provider is `WEB`. When a native bound method is processing, they should give `ResolveIdentProcessingNavCmd`. A check that the problem command round-trips through whatever navigation serialization it uses would also be worth adding.